The merge test checks a settings file by searching its raw text for a fixed substring. That breaks if the program writes the value with different spacing or escaping, and a longer value can still match. Tests should read settings files the way the program does and compare the exact value.

In GuiHelper, `read(File, String)` decodes a file's bytes with a named charset and returns a plain String. MergeTest uses it on `settings("license.properties")` with ISO-8859-1 and checks `contains("RemainsCount=0")`. That is a text match, not a key lookup. It would pass for a value like "01" and fail for a correctly written "RemainsCount = 0". ConfigTest already has a package-private static `load(name)` that parses a settings file into Properties. I want that behaviour shared, not a second, looser way of reading the same files.

So I'll move that loader into GuiHelper and drop `read`. `Properties.load` with an InputStream decodes as ISO-8859-1 and handles escapes, which probably matches how the program reads its settings. The `Charset` import then goes from GuiHelper. ConfigTest loses its copy and its FileInputStream import. MergeTest asserts `"0"` equals `getProperty("RemainsCount")`. Any other callers of `read` still need checking.